The step-4 offer dialog on the splash guide screen handles its tap in a long inline block inside SplashGuideActivity, and the helper listener classes meant to carry this flow do not line up with the activity: they call activity entry points that do not exist and use adapter setters and binding names that do not match the real ones. Tapping the dialog should still dismiss it and update the guide exactly as before, with the logic moved out of the activity.

Today the dialog's show listener attaches a click handler to root_view. On tap it dismisses the dialog, calls showJoinedMemberToast and setupPrivilegeListAfter, sets contentAdapter's endTime to timestamp and animationState to 1, notifies item 0, sets c.currentPosition to 1 and notifies item 1, then after 500L turns on banner looping and starts the banner. I want this in a standalone show listener built from the dialog, price, the activity, a RefHolders.Holder around the content adapter, c and banner. Moving it out means the activity's private helpers must be reachable from outside, so I'll add companion forwarders: playJoinedMemberAnim, refreshPrivilegeList and pulseViewAnim. These are thin wrappers that leave the helpers private.

The helper classes also need fixing. DiscountShowAction should assign endTime, animationState and currentPosition as properties, not call setter methods that don't match. WealAnimatorListener should use the real binding fields (guide4LottieAnimation, vipDiscount, vipBuy, cvTitleContent, llPriceContent) in place of the single-letter names. One edge case: the old code reached contentAdapter null-safely, but wrapping it in a holder needs contentAdapter!!, so a null adapter now throws when the dialog is built. I should check that it is always set by then. A test should tap root_view after the dialog shows and check the same adapter state and notifications, and that the banner starts looping after the delay.